The graph labels and summaries that show a record value with its unit look up that unit from ZenleNoCategory through a name-based lookup. That lookup is being replaced by a value-based one. The sleep line graph's date label still calls the old lookup. It should keep showing the right unit, with an empty string when the category has none, after the switch.

Right now the sleep line graph's date label gets its category by calling ZenleNoCategory.Companion.fromName(recordName) and reads unitResId from it. A null falls back to R.string.empty. The companion's lookup is moving to fromValue. The other composables are switching together: the summary in ZenleNoSummary and the tooltip in RecordBodyLineGraphViewKt. In those two, the field they read also changes from unitRes to unitResId. This file already reads unitResId, so only the lookup call changes here.

The string passed in is still the record type's name from g("name", ...). I need to check that fromValue matches on that same string. If it only matches a different key, the lookup will probably return the wrong category or fail. It's worth a look at how fromValue handles an unknown string.

The null fallback to the empty string resource stays as it is. A test should cover two cases: a category with a unit gets that unit appended to the label, and a category with no unit gets the empty string appended.